The e-paper and chapter screens use the throwaway name `b` for the item being displayed, along with other unclear names such as a misspelled `marItemClick` and parameters `s`, `s1`, `s2`. This makes the code hard to read and review. The names should say what they hold, and behaviour must not change.

In EpaperDetailActivity's setup, the parsed `EpaperItem` from `objFromJsonStr(paperJson, ...)` is held in `b`. That value fills the title, the answered count (falling back to 0) and the time limit. Both buttons also capture it and pass it to `toExamMode`, with false for the left button and true for the right. Nothing is wrong at runtime, but `b` tells a reader nothing. I rename it to `paper`, which matches the name `EpaperListActivity` already uses for the same type, and I update the comment that refers to it. The nullability stays exactly as it is: the item is still nullable, the safe calls are kept, and a null still turns both buttons into no-ops.

The same cleanup covers the sibling files. The adapters use `paper` or `chapter`, `marItemClick` becomes `markItemClick`, `updateText` gets numbered parameters, a stray semicolon goes, and a fully qualified `R` is dropped. These are pure renames, so the compiler checks them. A UI test that clicks both buttons and checks the examMode flag should still pass unchanged.